The form set's accessors for its editable state and its underlying data model have new names, but the page-navigation action still calls the old ones. It needs to follow the new API so it keeps compiling and keeps enabling and labelling pages correctly.

FormAction reads the form set in four places. The constructor sets its enabled state from the form. When the index is changed and is non-negative, it fetches the FormSet data object to look up the page title for setLabel. When the index is negative, it again mirrors the form's state, and formsetRemoved does the same when index is -1. All of these use isEnabled and getFormsetData. The form set's API is being renamed to isEditable and getDataModel, so these calls have to move with it. The old isEnabled name is probably easy to confuse with a component's own enabled flag, which would explain the rename.

I am keeping the behaviour exactly as it is. The index -1 case still mirrors the form as a whole. A non-negative index still uses isFormEnabledAt, and a null data model still skips setting the label. The previous and next page list models need the same update: getDataModel for titles, getTotalInstanceCount for the count, and isFlagged renamed to isPopupItem. Any other callers still need a look. A test should check that the enabled state follows the form when the index is -1, and that labels come from the data model's page titles.